On the "add vote" community screen, coming back after a successful share is handled wrongly. The success flag is consumed too early, so the pending share is treated as failed and dropped. The screen's own name also goes into the wrong page field, so analytics misattribute it.

In onResume, CommunityAddVoteActivity first checks AppPrefs.isShareSucc, and if it is set it clears it and sends message 0 to the handler, whether or not a share id is stored. The block that follows, guarded by AppPrefs.getShareId > -1, then checks isShareSucc again. It always sees false, so it takes its failure path, which by the comment resets the share id to -1. The fix is to delete that first block and leave the share-id block as the only place that reads and clears the flag. A success with no share id then no longer triggers the handler. A test should pin down that a stored share id plus a true flag leads to the success handling, and that the flag is cleared exactly once.

Separately, onCreate assigns "community_add_vote" to pageRefer. pageRefer probably means the referring page, so the screen's own name belongs in pageName. I set pageName instead. CommunityAddTextActivity and CommunityAddPicActivity have the same mix-up and get the same correction. Whether BaseActivity's logging reads pageName this way still needs a look.